Toast calls in the cart code pass a bare literal 1 as the duration to ThemeColors.showToast, so readers cannot tell whether it means a long toast or some custom type. The call sites should state the intended duration plainly, keeping current behaviour.

In QuantityUpdater's response handling, both the success toast (the "msg" text, shown when ack is "1") and the failure toast (the "error" text) pass the literal 1 as the second argument to ThemeColors.showToast. The same magic number shows up across the cart listeners, CartShortListFragment and probably more places. A nearby comment even calls it "type 1", which shows how unclear the value is. Android's Toast.LENGTH_LONG is 1, so naming it keeps the behaviour exactly as it is while making the intent readable.

I prefer the platform constant over a new local constant or a wrapper method. It is what the value already means, and it needs no new API. Each touched file needs the android.widget.Toast import. I should still check that showToast really forwards this argument as a Toast duration and not as its own code. Because the value does not change, a test only needs to confirm that both branches still show a long toast with the "msg" or "error" text. The missing "cart_data" case still just logs.